The chat system tests check things loosely in places. The globalmute test only requires the console output to end with the "Du musst ein Spieler sein!" line, so any unexpected console messages before it would go unnoticed. The plugin-enabled message is checked in the chatclear test instead, which also runs an extra player, Alice, whose view adds nothing beyond Bob's. I want each test focused on one feature, with the console output of the globalmute run compared exactly, enable message included.

Today the chatclear test starts Alice, Bob and Op. It asserts the console holds only the enable message, that Alice sees 100 "|" lines followed by the "geleert" notice, and that Bob sees the permission error, a separator and the same clear output. The globalmute test only uses assertTrue with endsWith on the console text. That is the weak spot: a stray message, or a duplicated enable line, would still pass. Alice is redundant, because Bob already receives the full clear output after his own failed attempt.

I will rename the tests to chatclear and enableAndGlobalmute and move the enable check into the globalmute test. There it becomes one exact assertEquals: the enable message, a "|" separator, then "Du musst ein Spieler sein!" from the Server running /globalmute. The console then has to contain exactly those two entries, so nothing else can slip in. That lets me drop the assertTrue import. Keeping a separate console check in chatclear would only repeat the enable assertion.

In chatclear I drop Alice and write Bob's expectation as one string: the error, then "|".repeat(101), then the notice. It is the same text as before, the error's separator plus the 100 clear lines, written as one run. The start call still gives Op chat.chatclear and leaves Bob without it, so the test still pins down both the denied and the permitted path. The Op and Bob assertions in the globalmute test stay as they are.